The image loader's on-disk cache grows without bound. The setup says it should be capped at 50 MB and should name files with the hash-code generator, but the cache actually handed to the loader has no size limit, so on long-running installs cached images keep piling up in the app's cache directory. I want the disk cache to honour the configured 50 MB cap and file-naming setting, while memory caching, download behaviour and image loading stay as they are today.

In `ImageLoaderInit` I get a cache directory from `StorageUtils.getCacheDirectory(context)` and pass an explicit `UnlimitedDiskCache` over it to `diskCache(...)`. On the same builder I also call `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As I understand Universal Image Loader's builder, those two settings only take effect when it builds the disk cache itself. When a ready-made cache object is supplied, the library logs an overlap warning and uses that object as is. So the 50 MB figure, which the comment above the builder also describes, probably never applies, and neither does the hash-code naming.

The simplest fix is to stop supplying a cache object and let the builder create its default disk cache from the size and name generator already set. With a positive size that default should be a size-bounded LRU disk cache. I could instead build a limited cache by hand and pass it in, which the existing `diskCache(...)` call suggests. But then I would have to duplicate the size and generator and keep them in sync, and the builder would still warn about the overlap. Once `cacheDir` and the unlimited cache are gone, the `UnlimitedDiskCache`, `StorageUtils` and `java.io.File` imports are unused and go too. No other code in the project needs to change.

One edge case is the directory. The default cache probably lives in a subfolder under the app cache rather than at its root. If so, images cached earlier are left orphaned, and the OS or a cache clear reclaims them rather than the loader. To check this, I should confirm that images still load and the overlap warning no longer appears. I also want to confirm that the configured disk cache reports a 50 MB limit and evicts entries once that much has been written.